The password list adapters, several activities and a dialog check strings for emptiness through helpers with cryptic names such as `i.a` and `af.a`, some reached through an unrelated image-loading package. Callers cannot tell what is checked. Every such check should use one readable, clearly named string-emptiness utility, with the same behaviour as today.

In PermanentPwdAdapter the display rule splits the password into four boxes only when the first check on `password` fails and the trimmed value has exactly four characters. Otherwise every box shows "-". That first check is `i.a`, imported from `com.d.a.b.a`. The name says nothing about what it tests, and it ties this adapter to an unrelated package. VisitorPwdAdapter and several activities do the same thing. Others use `af.a` with a `(CharSequence)` cast. I am switching all of them to the existing utilcode library's `StringUtils.isEmpty`, since ToastUtils is already imported from it.

The callers also do `.trim()`, `.equals` or `.length()` on the value after the check, so it must cover null. I assume `isEmpty` returns true for null and for a zero-length string. I am not using `isTrimEmpty`: a whitespace-only password still fails the length rule either way. I need to confirm that `i.a` had the same semantics, probably null-or-empty. A test should pin down that null, "", "123" and "12345" show dashes, and that " 1234 " splits.